The password-reset screen's handler stores each error message in a one-use local with a meaningless name such as Error1 or Error20 before toasting it. This makes the failure branches harder to read. They should show the error text directly, with no change in behaviour.

In the handler, the VERIFICATION_CODE_ERROR and FINDRESETPASSWORD_ERROR branches each cast msg.obj to String into a local (Error1, Error20), toast it for LENGTH_SHORT, and then call Common.GMProgressDialogcancel(). The local is never used again. Its name is unclear and carries no meaning, so it only adds noise. I'll put the cast inline in the Toast.makeText call. The cast stays explicit because the handler depends on failure codes carrying a String, and an inline cast still documents that. The order, where the toast is shown before the dialog is cancelled, stays the same.

The same pattern appears in the password-change, sign-up and company-info handlers, so I'm cleaning those up in the same pass. That keeps the error branches consistent across screens. Behaviour does not change: a non-String obj still fails at the cast, just as before. No new test is needed beyond checking that each error toast still shows the server text and that the dialog closes.